The accessor that returns an import wizard's identifier is called getTitle3(), which makes it look like a display title. ContractSelectionPanel matches contracts against this value by name, so the code reads as if it compares titles. The accessor should carry a name that says it returns the wizard's ID.

ImportWizard keeps a wizardId field, but the only public accessor for it is named getTitle3(). In ContractSelectionPanel, two loops walk the contracts list, cast each entry to ImportWizard, and compare getTitle3() against contractName. The first match sets index and breaks. One of the loops even carries a comment saying steps are matched by getTitle3(). A reader would fairly assume that matching is done on a user-visible title. The lookup really keys on the wizard's identifier, so the name hides what the code does.

I am renaming the accessor to getWizardId() rather than adding a second method beside it, so the old misleading name cannot be used again. Both call sites and the comment move to the new name. The comparison and the first-match-wins behaviour stay the same. Any other callers of getTitle3() elsewhere in the project still need a look, because they will no longer compile. A test should confirm that looking up a contract by its wizard ID still returns the first matching index, and -1 when nothing matches.